When a new push arrives while the intercom call link is up, the service is asked to stop the link and then start it again. If both requests come in before the pending close runs, the close throws away the queued start and shuts the service down, leaving no link to the call server. A start requested after a stop should always win: the service should keep running and reconnect.

Today, ACTION_STOP_REQUEST_SERVER just schedules the close, and the handler case for message 84 (CLOSE_SOCKET) calls removeCallbacksAndMessages(null), which drops every pending message, including a start (83) queued after the stop. It then calls stopSelf(), which stops the service regardless of any later start command. A stop followed quickly by a start therefore ends with no connection.

Ordering is what matters. I want a stop request to cancel only the starts queued before it, so handleCommand removes message 83 before scheduling the close. Any 83 still queued when the close runs was asked for after the stop. The close then clears only messages 84, 85 and 86, tears down the link as before, and if hasMessages(83) is true it breaks without stopping the service, so the queued start reconnects. Otherwise it stops the service. For a start whose intent the system has not yet delivered, I record the last startId in onStartCommand in a volatile field and call stopSelf(lastStartId) in both places, so the system keeps the service when a newer start is on its way. I leave the doorbell branch's structure alone apart from that.

The test needs both commands to land before the close runs. I block the handler with a posted runnable, deliver the stop with start id 2 and the start with id 3, release it, idle the looper, and expect the call server to accept a second connection.